Layout code across the app converts dp to pixels through two parallel density helpers, DensityUtils2 and DensityUtils. Callers should all use the single DensityUtils class, so spacing conversion has one entry point and the duplicate can eventually go away.

BasePositionListView imports unnamed.DensityUtils2 and uses its dpToPx in the item decoration. Normal rows other than position 0 get 8dp on top. The footer gets 24dp on top and 4dp below. The same helper shows up in adapters, view holders, activities and a Kotlin screen, which also call dp2px and dpToPxF. Keeping two utilities that seem to do the same thing invites drift, so I'm switching every caller to DensityUtils.

This is meant as a straight swap of class name and import, with the dp values and conditions left as they are. I'm not inlining a local conversion from the view's resources, because that would scatter the logic again. DensityUtils needs a look to confirm it has dpToPx, dp2px and dpToPxF with the same rounding and the same context source. Some files, such as Mp4Activity, may already resolve it another way, so the stale import goes there without a new one. A test should pin the pixel offsets for each view type at a fixed density: normal row, first row, footer, and other types at zero.